The edit-tree test on the main screen covers moving a page into the sub-tree, but it never checks duplicating a page there, so the duplicate action run from the edit star has no coverage. Duplicating should put a copy of the page into the sub-tree while the original stays where it is. After that, moving the page should also work, and both copies should reach the gateway. Each main-screen test also repeats the same gateway, cookie and cache setup and teardown. That copying makes adding a test like the trash one tedious and error-prone.

Right now EditTreeTest drives one long run of the app through several jobs on erin's tree. The last job is a move. It starts the page's drag interactor through the media manager's presenter, performs NodeAction.MOVE and waits for the tree_elements_flipper. It then clicks the row whose PickPearltree tree is the sub-tree, presses secondary_button and syncs. Duplicate uses the same picker screen, so I want it covered in the same way, inside the same run. The tree state carries from one job to the next.

The picking steps are identical for MOVE and DUPLICATE. I'll lift them into a private helper, placeInto, that takes the action, the page and the target tree. I'd rather not inline the sequence a second time. The helper keeps the interactor-start comment, because the star's touch is what starts CheckableButtonController in the real app.

The duplicate step runs first. I'll wait until the sub-tree's root node has one child and check that child's display name is "First page". I'll also check that item(0) is still the same page, which pins down that duplicate copies and leaves the page in place. The picker screen then has to be closed before the move can open it again, so I pop the back fragment through SessionManager.instance.executor. I expect that's what returns to the main screen, but it needs a look if the wait for the flipper misbehaves. The move then runs as before. After the two syncs, the sub-tree's titles on the gateway should be "Reading list", "First page", "First page". The root's titles stay "erin", "Reading list", because the copy went into the sub-tree and the original then moved there.

The second need is the repeated scaffolding. EditTreeTest and DragAndDropTest both carry the same setup and teardown:
- Setup: the Robolectric runner and native graphics annotations, pausing ShadowChoreographer, starting the gateway, clearing cookies and UserCache, and nulling the media manager.
- Teardown: logout, stopping the gateway and clearing the cache again.

A new TrashTest needs exactly the same. I'll put this in a shared base class, MainScreenTestBase, and have each test extend it. It should expose gateway, since the edit test reads gateway.avatars. Each subclass's own @Before then only signs up, builds the activity and waits for its items to render. JUnit runs a superclass @Before before a subclass one, so the gateway is up before newSession.

Other pieces have to change alongside. AppHost gets a star(gl) helper split out of openAddStar, so the trash test can lay out a star opened some other way than the add button. VisualGraphView must create the deck's trash nodes up front, or the trash has nothing to tap. The unused imports in both test files go: CookieStore, UserCache, GatewayServer, After, RunWith, RobolectricTestRunner, GraphicsMode and ShadowChoreographer.

What the tests should pin down:
- Duplicate adds exactly one child to the sub-tree, with the page's name, and the page is unchanged on the main screen.
- The following move still lands the page in the sub-tree.
- The gateway ends up with both copies under the sub-tree and the root's own titles as before.
- DragAndDropTest behaves exactly as it did before it moved onto the base class.